The statistics screens and several list adapters have drifted out of step with the shared adapter base class and the chart data loader, which now use different names. Symptom statistics, among others, no longer lines up. They need bringing back in line so the symptom chart and its record list build and show the same rows and arrows as before.

In SymptomStatAct the adapter still overrides getItemView and reads rows through dataList. The base adapter now expects createItemView as the override hook and keeps rows in items, so this adapter has to follow. Otherwise the @Override no longer matches and the field reference breaks. The row binding stays as it is. It fills the title and subtitle, sets the arrow to VISIBLE or GONE from arrowVisible, and binds only when the parent's child count equals the position. Only the source of the row changes, to items.get(position). The title, subTitle and arrowVisible fields the rows read probably need a look wherever they are declared. The symptom loader call also moves from loadSymptomData to loadSymptomsWithSyms with the same arguments (0, 0, 30). The map handling stays the same, with the "10010" entry holding the counts and index mapping and the 188dp height for five or fewer symptoms.

I am renaming at the call sites rather than keeping old aliases in the base class, so there is one name for each concept. The same rename runs through the other adapters: PsychologyStatAct, BabyFeedCardManagerAct, RecordFeedBackActivity, SterilityStrip, TestPaperActivity and RecordBabyFeedActivity. PsychologyStatAct also swaps showArrow for arrowVisible. A test should check that the symptom list still shows the arrow only on rows flagged arrowVisible, and that the chart loads the same 30-day data.